The save store's sound preference is exposed under the misleading field name `score`, so the menu test reads like it checks a score when it really checks whether sound is on or off. The test should refer to the sound setting under a name that says what it holds.

In the menu test, the sound-toggle case presses through the menu, then asserts that `midlet.saveStore.score` is 1 with the background player not started. After toggling again, it asserts the field is 0 with `bgPlayer` in `Player.STARTED`. GameScreen treats that same field as the sound flag: it passes it to `setMusicPlaying`, decides with it whether `winPlayer` starts or stops, and uses it to label the menu item "SOUND ON" or "SOUND OFF". The field is being renamed to `soundState` across the code, and the test has to follow or it will no longer compile.

I keep the expected values of 1 and 0, the player-state checks, and the final `state()` of 1002 exactly as they are, because the behaviour does not change. Other renames land alongside this one, such as `stageCode` in the save test, so I'll probably re-run the full suite to catch any reference I missed.